UnsupportedActionSettings types its payload as an unclear Gson type named `k`. That makes the class hard to read and awkward to call with ordinary Gson values. It should take and return a plain Gson JSON element, and the accessor should say that it hands back the action's settings JSON.

Today UnsupportedActionSettings keeps a `type` string and a `payload`. The constructor parameter, the field and the `getPayload()` return type are all declared as `com.google.gson.k`. That name tells a reader nothing, and callers have to go through that odd type rather than the JSON tree types they already use. I am switching all three to `JsonElement`. I am not using `JsonObject` because an unsupported action's payload could be any JSON value: an object, an array, a primitive or JsonNull. The class only stores the payload and hands it back, so the widest tree type fits.

I am also renaming `getPayload()` to `getSettingsJson()`, so every caller of the old name needs updating. UnknownActionSettings is getting the same cleanup. The constructor does no checks, so a null payload still passes straight through. A test should build the class with a JsonObject and then with a JsonPrimitive, and assert that `getSettingsJson()` returns the very same instance and that `type` comes back unchanged.